The daemon's polling loop sleeps for a hard-coded 250 ms, with only a comment tying it to pollIntervalMillis, so changing the interval silently leaves the loop behind. The abstract store hooks and related locals also have unclear parameter names. The loop should honour the configured interval, and the names should say what they hold.

In drainUntilStopped the loop calls Thread.sleep(250) and relies on a comment saying it matches pollIntervalMillis. That duplication is the real defect: anyone who tunes pollIntervalMillis gets a loop that still wakes every 250 ms. Sleeping on pollIntervalMillis directly removes the drift. The interrupt path stays as it is: it logs, calls stop(), and the comment says one more drain follows. I'm only renaming its catch variable from v to e. A test should change pollIntervalMillis and confirm the loop's wake-up cadence follows it. It should also confirm that an interrupt still ends the loop through stop().

While I'm here I'll rename the abstract hook parameters, which are currently ol, r and common_DataObjectCollection. They become processList, openTables and itemValues. Only the parameter names change, so the signatures and implementations are unaffected. In DataStorer I'll do the same kind of cleanup. columnRef becomes tableRef, because it holds a TableRef. trackingThreadState becomes completedBatch, because it iterates completedBatches. I'll also drop the redundant (Object) casts on the getOrInsert calls, which I should check don't change which overload is picked.